The inventory screens open a database helper and never close it, so connections can stay open after the screen goes away. The custom confirmation toast is also given a raw duration instead of a proper Toast constant. Both should be cleaned up so screens release resources and toasts behave predictably.

Right now InventoryAddLocked opens mDbHelper and never closes it when the activity ends. It only saves state in onPause. The toast after saving calls setDuration(5000). Toast's duration is meant to be LENGTH_SHORT or LENGTH_LONG, not a millisecond count, so passing 5000 is probably not doing what it suggests. I'll use LENGTH_LONG, which is the nearest intent.

For the helper, I'm adding an onDestroy override that calls super and then mDbHelper.close(). I'm not closing in onPause, because onResume-style reloads and saveState still need the helper open across pause and resume. onDestroy is the symmetric end of onCreate. The same override goes into InventoryAdd and the list and grid activities, locked and unlocked, and InventoryAdd gets the same toast fix. SplashScreen is part of the same pass: its welcome thread gets interrupted in onDestroy, and it only opens the next screen if the activity isn't finishing or destroyed.

One edge case to check is that onPause's saveState runs before onDestroy, so saving never hits a closed helper. A test should pin down that the add screen's onDestroy completes without errors after an edit and save.